The rank page no longer lines up with the scroll view, camera and actor methods the rest of the UI now uses. Its calls for the list's overscroll limits, the refresh handler on the scroll panel, the camera's visible width, the list's scroll position and top-aligned placement of the list still go through the older names. I want the rank page moved onto the current method names so it builds and behaves as before: same overscroll limits, same pull-to-refresh thresholds, same centering check for loading the next page, and same layout of the list and its buttons.

The rank page reaches into several collaborators through names that have since been renamed. It sets the list's overscroll with setFlingParams(200, 200, 1200) and registers the refresh handler with setRefreshHandler. The loading-icon check compares half of camera.getViewportWidth() with the icon's stage x and counts as centered within 1 unit, held for 0.2 s. The pull-to-refresh action reads getScrollOffset() against the -198 threshold and the 0.4 s hold. Layout places the list with setYAligned(topBox.getY(), 2). Neighbouring code is moving the same way: one page now sizes its root group from camera.getWidth() and getHeight(), and another casts camera.getViewport() to ExtendViewport. So the old names are probably gone, and this file has to follow.

The fix is to swap each call for its current counterpart and keep every argument and threshold exactly as it is. setupOverscroll takes the same three values. The refresh handler goes to showNewPic. The name is unclear, so I will check in that panel's class that it really installs the activation handler and does not only swap an image. For the centering check I use getViewport().getWorldWidth() and not the camera's new getWidth(). That matches "viewport width" most closely, but I still need to confirm the two agree when the ExtendViewport min height changes. getScrollY must keep the sign convention the pull logic depends on, with negative values meaning a pull past the top. I will check that, because a flipped sign would stop refresh from ever firing or make it fire by accident. setY(y, 2) should be the align-aware overload, with 2 taken as top as before.

Other files that call these renamed methods probably need the same pass. A test should pin down that the list's top sits at topBox.getY() and its height is topBox.getY() - 20. It should also check that a pull held at or beyond -198 for over 0.4 s and then released to 0 fires exactly one refresh. The loading icon should need 0.2 s at the viewport centre.